The adapter `NullableValueAdapter2` is typed against a generic placeholder model (`NullableValueData` with a `text` field), but the payload it handles is the friendship-not-found error. It should produce and serialize the real `FriendshipNotFoundError` model, whose field is `description`. That way callers get the proper error type, and the adapter lines up with the renamed data classes used elsewhere.

Today `NullableValueAdapter2` implements `Adapter<NullableValueData>`. `fromJson` collects one optional string into a local `text` and builds `NullableValueData(text = text)`. `toJson` writes the key from `StringTableB.decodeName(8883)` and then `value.text` through `NullableStringAdapter`. The model class is now `FriendshipNotFoundError` and exposes the string as `description`, so the adapter's type parameter, its signatures, the import, the constructor call and the property access all have to move together. Sibling adapters that write key 8883 are switching from `message` to `description` as well, so this naming matches the rest of the error types. I keep the local variable `text`. Only the named constructor argument becomes `description = text`, which keeps the edit small.

Wire behaviour has to stay exactly the same. The JSON key lookup, the `FIELD_NAMES` list and the parsing loop are untouched. A null description is still written as an explicit JSON null, so the key is always present. I am not renaming the object itself, because other adapters probably refer to `NullableValueAdapter2` by name, and that is worth checking. A test should round-trip both a populated and a null description and confirm the key survives in both cases. It should also parse an object where the field is missing and get a null description back.